Several fields on LevelScreen have misleading names. The public letter-wheel field is called `board`, and the UFO, glow and points-icon fields are named after unrelated things. Tests reading `level.board.letterButtons` make that confusion worse. The fields should be named for what they hold, so that tests and readers can follow the code.

LevelScreen names several fields after the wrong things. The WordWheel field is `board`, even though a separate BoardGroup field, `grid`, holds the real board. The CountdownActor that flies as the UFO is `countdown`, while its listener already talks about UFO flights. Other fields carry similarly unhelpful names: `statusBar`, `fadeOverlay`, `busy`, `hintIndex`, `bonusRound`, `listDialog` and `rewardPanel`. My plan is to rename them to match their roles: `wheel`, `ufo`, `glow`, `pointsIcon`, `specialPlaced`, `specialIndex`, `completePanel`, `dictionaryDialog` and `header`. The comment on the UFO listener also needs updating so it refers to `ufo`.

This is a pure rename, so no behaviour changes. Because `board` is public, every test that reaches `letterButtons` through it has to move to `wheel`. That includes the mute/unmute drag checks in this menu test and the tests for hints, the home screen and level play. Other code may still use the old public names (`statusBar`, `busy`, `hintIndex`, `fadeOverlay`), and that still needs a search. Any reflective lookups by field name also need checking; the shuffle test looks up `shuffleButton`, which keeps its name. The existing tests should pass unchanged apart from the field references. In this menu test that means no sound plays while muted after a drag across the first two wheel tiles, and at least two plays happen once it is unmuted.